The activities still call the shared base activity through getter-style accessors: getBinding(), getTvMenu(), getImgMenu() and getContext(). Some screens already use the property form (`binding.`) and others mix both, so the code reads inconsistently. The base activity is being reshaped around Kotlin properties, and callers need to match. The greetings editor and the album screens should read the binding, the title-bar menu text and image, and the context as properties. Nothing a user sees should change: confirm-button state, blank-entry toast, alignment choice and album actions must all behave as they do now.

Today the greetings editor does all its work through getBinding() and getTvMenu(). In initView it appends an EmojiInputFilter to etContent's existing filters. It sets the incoming text, shows the menu text as "confirm", and keeps tvMenu.isSelected in step with whether the content is blank, both at start-up and in afterTextChanged. The click handler reads the untrimmed text, shows the enter_greetings toast for a blank entry and returns early. initCheckBox wires llLeft, llRight and llCenter to selectAlignment. It maps the incoming int extra to an Alignment and falls back to LEFT when nothing matches. selectAlignment sets exactly one of ivLeft, ivRight and ivCenter as selected.

The need comes from the base activity rather than from this screen. I am moving BaseActivity's accessors to Kotlin properties: binding, tvMenu, imgMenu, context. Once they are declared as Kotlin vals, Kotlin callers can no longer write getBinding() or getTvMenu(); the getter name only exists for Java callers. So every Kotlin subclass has to switch to property access or it stops compiling. AlbumDetailActivity already mixes binding.tvSetActive with getTvMenu(), which shows the inconsistency. The same pass also touches CallBack.ConfirmCallback, which becomes an interface, so AlbumSetActivity creates its anonymous object without the constructor call. Any other implementer of it probably needs the same edit.

I am not adding thin getBinding()/getTvMenu() wrappers to the base class to spare the callers. That would keep two ways to reach the same thing and keep the mixed style alive. The edit here is mechanical and carries no logic change. Each call becomes the property of the same name, and the surrounding expressions stay as they are: the filter append, the isNullOrBlank checks, the blank check and toast, and the `?: Alignment.LEFT` fallback.

The edge cases are the ones the code already handles, and I must not disturb them while rewriting. A null EXTRA_CONTENT becomes an empty string, so the menu starts deselected. A blank entry still gives the toast, not a silent return, and the text goes back untrimmed. An unknown alignment value such as 5 still falls back to LEFT. The text watcher and the click listener both still reach tvMenu. If the base class initialises tvMenu lazily or after setContentView, initView must still run after that. That ordering needs a look in the reworked BaseActivity. Other subclasses beyond the three screens here probably need the same conversion, including anything that calls getImgMenu() or getContext().

A test should pin down behaviour, not the accessor style. Opening with content makes the confirm menu visible and selected, and empty content leaves it deselected. Clearing the text deselects it. Tapping confirm with only whitespace shows the toast and does not finish. Each alignment row leaves exactly one icon selected, and an out-of-range alignment extra selects LEFT. A compile of the whole module confirms that no getter-style calls remain.